The reader widget tests wait for asynchronous work (a page finishing loading, a notes file being written, a catalogue becoming ready, a retry counter reaching six) through a polling helper that lives in the reader test utilities and takes a text label plus a condition. The project should have one shared way for tests to wait on a condition, not a separate reader-only variant, so that every test waits with the same behaviour. The reader tests should move onto the shared wait and keep checking the same conditions as before.

Today this test class statically imports `until` from `Books` and calls it with a description such as "page", "notes saved", "page 1 with its notes" or "six tries", plus a lambda that is polled until it holds. The same pattern runs through the bookmark, settings, catalogue, cloud and reader tests. I want every one of them to use the shared `waitFor` on `AppStart`. It takes only the condition, so each call site just drops its label. The cost is that a timeout no longer reports which wait failed. Probably the stack trace line is enough to find it, and one helper is worth more than a nicer message.

Before switching I need to confirm that `waitFor` behaves the way these tests rely on. `Books.loaded(reader)` depends on work posted to the main looper, so the helper has to let Robolectric's main looper run between polls, or the page never counts as loaded. Other conditions depend on background threads: `notes.length() > 0` after the close button, and `tries.get() == 6` from the failing asynchronous save. Those need real time to pass between polls, so the helper must keep re-checking the lambda and not sample it once. The helper's timeout also needs a look, to be sure it is long enough for the slowest case, which is probably the six save retries. Some lambdas run code themselves, like `runServices()` in the cloud test, so they must be called fresh on every poll. Waits on compound conditions, such as loaded plus exactly four marks in use, keep their full expression.

Once nothing imports `Books.until`, it can probably be removed, but I still need to check for callers in files I have not touched. No new test is needed: the existing tests pin this down by still passing with the same conditions. The six-tries test goes further, since it sleeps afterwards and asserts the count stays at six, so it still checks that retries stop.